Calling `UserSDKManager.GetCarrier()` never returns a carrier name. The method calls itself with no exit, so it recurses until the stack overflows and the app crashes. Game code needs this public method to return the device's mobile carrier name instead of crashing.

Right now `GetCarrier()` is a static method whose only statement is `return GetCarrier();`. It calls itself with no base case, so every call recurses until a StackOverflowError is thrown. Nothing can ever be returned. It was probably meant to hand off to a real lookup but ended up pointing at itself. The fix is to hand the call to an actual carrier lookup. I'll use a `getCarrier` helper on `NetworkUtil` in the component util package and pass it the `instance` the manager already holds, since reading telephony state probably needs a Context. I have to confirm that `instance` is a Context, or something the helper accepts.

Another thing to check is what happens when `GetCarrier()` is called before `instance` is set. The helper should get null or an empty string and deal with it without throwing. It should also handle devices with no SIM or no telephony service, probably by returning an empty string. A test should show that calling `GetCarrier()` returns normally with a string, and never a stack overflow.